After the player goes to the background and comes back, the queue page's history toggle stops showing what played (the Memory lane). Before that, it works. A user who leaves the app with the queue page open and then returns should still be able to switch to the history and see the tracks that already played. Today that view comes up without them, which makes the history feature unreliable in ordinary use. The history must keep working across background and foreground.

HistoryListDelegate keeps its subscriptions in `disposables`. Its `onStart` clears them, and `onDestroy` does nothing. The subscriptions are probably created once, in `attach` or around it. Every later start is what breaks things. When the activity is stopped and restarted, `onStart` runs again and throws away the subscriptions that feed the history list, and nothing sets them up again. So when the toggle is pressed afterwards, the list no longer gets the played tracks. The clear sits in the wrong lifecycle callback. It belongs where the delegate's lifetime ends, not where it becomes visible again.

The fix is to make `onStart` do nothing and move `disposables.clear()` into `onDestroy`. That way the subscriptions live as long as the delegate, and restarting leaves them alone. I could instead re-subscribe in `onStart` after clearing. But the delegate's setup appears to be tied to `attach`, and duplicating it in a start hook risks double subscriptions or missing state. Clearing on destroy matches how the rest of the delegate is shaped. Clearing in `onDestroy` still frees everything, so nothing leaks past destruction. I should still check whether other delegates use the same clear-on-start pattern and share this bug.

The test for this is the existing history test in QueuePageTest, extended. `openQueue` needs to keep its `ActivityController` in a field instead of calling `.get()` on the chain straight away, so the test can drive the lifecycle. In `theHistoryShowsWhatPlayed`, after it checks that "Played" is absent from the queue list, it runs pause, stop, restart, start and resume. Only then does it tap the toggle and expect "Played". That pins down that a full background round trip does not break the history list. The test's doc comment should say so too.